In ANRUtils, the helper that polls for this process's error state stores the ActivityManager in a local variable named with the "m" prefix. In this codebase that prefix marks member fields, so the name misleads readers about scope. It should follow local-variable naming instead.

getProcessErrorStateInfo takes a Context and a retry count. It fetches the ActivityManager from the context's system service into a local called mActivityManager, then loops up to retry times calling getProcessesInErrorState and walking the returned list. The variable is local to the method, but the "m" prefix is the usual Android sign of an instance field. Someone skimming the loop might assume shared state or look for a field declaration that does not exist. Renaming it to activityManager fixes that. Only two places use the variable, the declaration and the getProcessesInErrorState call, so both need updating together.

I am choosing a rename over promoting it to a real field. Caching the manager would change lifetime and threading behaviour for no gain, because the method already gets it fresh from the passed Context on each call. Behaviour does not change: the same service is queried the same number of times with the same null and empty checks. No new test is needed beyond confirming the code still compiles and any existing ANR detection tests still pass.